The helper on TokenResponse that attaches a click listener to a view is called GradientCard1. The name says nothing about what it does, so call sites across fragments, activities and views are hard to read. It should have a name that states its purpose, used the same way everywhere.

Today every screen wires its buttons through TokenResponse.GradientCard1(view, listener). In MessageFragment that covers the tvConfirm TextView (CardSelected) and the btnResend Button (GradientCard0), each guarded by a null check. The helper takes a view and a View.OnClickListener, so it behaves like setOnClickListener, but its name reads like a card style. That is misleading, and worse still because many classes nearby also have methods called GradientCard1 or GradientCard0. I am renaming the helper to setOnClickListener and keeping its arguments in the same order. I am not inlining a plain view.setOnClickListener, because the wrapper may do more than set the listener; I will check its body before treating the two as the same.

The rename has to reach every caller, Java and Kotlin alike. That includes generated-style classes like LoginPasswordActivity_ and the Kotlin SAM lambdas and object expressions. Calls that are unrelated but share the name must stay as they are, such as viewModel.GradientCard1(contact) or StartBestOfferProcessActivity.Data.GradientCard1(this). This means a blind text replace is out and each change has to be tied to TokenResponse. The null guards and the listener bodies stay unchanged. A compile of the whole project is the main check. A small test should confirm that clicking a view wired through TokenResponse.setOnClickListener still runs the given listener.